The click handler on a search-history row is named as if it deletes the entry. It actually refreshes the entry's update time and opens the game's detail page. The misleading name invites misuse and confusion, so the handler and its fields should be named for what it really does.

In the view binding for SearchFragment.VHSearchHistory, the tv_game_name view gets a click listener, HistoryItemDeleteClickListener, built from the binding and the view holder. That listener does no deleting. Its doClick sets the history entry's update time to now, writes it back through the TSearchHistoryDao, and starts GameDetailActivity with the game id. Its own doc comment says the same thing. The name is simply wrong. Inside the listener, the holder field is also called history, which gives the awkward history.history chain.

I'm renaming the class to HistoryItemClickListener. I'm also renaming its field to holder and the constructor parameter to binding, so the code reads holder.history. Behaviour stays exactly the same. In this binding file that means updating the import and the construction site, which keep the same arguments. Any other references to the old class name in the project probably need the same rename, and that is worth a search. A test should confirm that clicking the row still refreshes the timestamp, persists it, and then navigates to the detail page.